The presenter method that gives a lock screen page's text colour is named getPageTextColor2. The "2" suffix is unclear and suggests there is some other variant that does not exist. Give it a plain name so the activity's scroll and page-selection code reads clearly.

LockScreenActivity asks lockPresenter.getPageTextColor2 for a page's text colour in two places. During scrolling it asks for the current page and for the page in the scroll direction, so it can blend or fade the text. In onPageSelected it asks for the selected page to colour the slider, using black when the result is 0. The presenter method's comment says an out-of-range index falls back to the first screen, and it loads contentScreens lazily. Nothing about it needs the numeric suffix, so I am renaming it to getPageTextColor in the presenter and updating both call sites in the activity.

This is a pure rename. The behaviour stays the same, including the 0-means-no-colour rule and the fallback for a neighbour index past the end. I still need to search the project for any other callers of getPageTextColor2 and for any existing getPageTextColor overload that could clash. A test only needs to confirm that the page colours and slider colour are unchanged.